The fun-mode seat gift overlay still uses names that no longer exist. The shared pieces it depends on have been renamed: the item-list selection callback, the local gift effect event, the repeat-effect model and the LiveImageLoader builder. Other call sites are moving to the new names as well, so this overlay has to move with them. It should compile against the current APIs and behave exactly as before. That covers queuing gifts while the seat is busy, the count progression for each repeat type, the idle dismissal, and loading the gift image with its placeholder.

Right now the layout implements ItemListContract.SelectCallback and receives each presenter pick through startAnim(LiveGiftEffect). It reads the gift from GiftEffectEvent.gift. It works out displayed counts from the repeat effect's getMaxNum, getStartCount, getCurrentTimes and getAddNum, and loads images with LiveImageLoader.newBuilder().load(...).dontAnimate().error(...). None of these names exist anymore. The presenter is being moved to implement showItems, showEmpty and showError, and to hand the head of its queue to the view through view.onItemSelected. It also already reports getRepeatEffect().getSum() to the tracker. The chat and notice views are being moved to call setUrl and setLoadingListener on the loader builder. This file has to be moved along with them.

The work is a rename pass, not a redesign. The callback interface becomes ItemListContract.ItemSelectCallback, and startAnim becomes onItemSelected. The body stays the same: a busy seat returns early. I keep the old log text so existing log searches still match. The event field becomes value, in the busy branch and in the receiver-id branch, including the image URL handed to startLocalGiftAnim. I considered adding small adapter methods with the old names so the file could stay untouched. I decided against it, because that would keep two vocabularies alive for the same model and the rest of the codebase has already committed to the new one.

The count mapping needs care, because it is the only place a wrong pick would quietly change what users see. getMaxNum corresponds to getSum, getStartCount to getBase, getCurrentTimes to getCount and getAddNum to getStep. I'm confident about sum because the presenter's tracker call already uses getSum for the same value. In the first-show branch, type 1 uses the base. Types 2 and 3 use the base when isHadMergedStartType is set; otherwise they use sum minus count plus step. Every later tick adds step. The idle check compares getCurrentShowNumber against getSum with the same >=. After that comes the same-transaction check through view.getSelectedItem() and the dismissal after about six idle ticks. None of that control flow changes.

For images, load becomes setUrl and dontAnimate becomes noCrossFade. centerCrop and placeholder(R.drawable.lizhi) stay as they are, and so does the try/catch that lets the count still animate when a load throws. The new chain no longer sets a separate error drawable. The placeholder is the same lizhi drawable, so I expect a failed load to still show it, but what the new builder does on failure still needs a look. The null check on getResource() in the first branch and the bare dereference in the else-if stay as they are.

Other files are changing too. The presenter renames are part of the same work, and ItemListContract itself has to declare ItemSelectCallback with onItemSelected. Wherever this layout is registered as the presenter's view probably needs checking, along with any other SelectCallback implementers, which would fail to compile in the same way. The Glide-style options and the preload call elsewhere are separate migrations.

A test should feed the count logic a repeat effect with known base, sum, count and step, one for each type, with and without the merged-start flag. It should check the first shown number, the step increments, and that the idle path starts once the shown number reaches the sum. It should also check that a GiftEffectEvent carrying its gift in value is queued while seatBusy is set. Finally, it should check that onItemSelected does nothing while the seat is busy.